The Robolectric tests repeat the same setup again and again: reaching the favorites store through the application component, granting storage permission and mounting external storage, and waiting for a feed pager's adapter. We want one shared way to do each of these, so the tests stay short and consistent.

Right now each test class builds its own copies of the shared setup. FavoritesStoreTest gets its FavoritePostsModelHelper through OpenbsApplication.get(RuntimeEnvironment.getApplication()).getComponent(). FavoritesTest and PostActionsTest each have their own private favorites(), and PostActionsTest's version returns the list instead of the helper. FeedTest and FavoritesTest each wait for the adapter in their own slightly different way. The storage permission and mounted-storage lines are also copied around.

I'll move these into AppTestBase. The favorites store and storage setup become static helpers, and loaded() becomes an instance helper that also checks the pager isn't null. Making favorites() static lets FavoritesStoreTest use AppTestBase.favorites() even though that class doesn't extend the base. That in turn lets me drop its RuntimeEnvironment import. PostActionsTest callers will need to call getAllFavoritePosts() explicitly. The existing tests should keep passing unchanged: the same store rows are deleted by id, and the same orders and snackbars are checked.